The content image load listener is written against opaque, single-letter names (e_2, q_2, k_2, callbacks a and b) rather than Glide's public API. Nobody can tell which callback handles failure and which handles success. It should read as an ordinary Glide RequestListener for drawables, so it is understandable and matches the other listeners being cleaned up.

Today ContentDrawableLoadListener implements e_2<Drawable>, which is unclear to a reader. Its two overrides are a(q_2, Object, k_2<Drawable>, boolean), which returns false, and b(Drawable, Object, k_2<Drawable>, com.bumptech.glide.load.a_2, boolean). The b callback posts a ContentPaletteRunnable to the view when the resource is non-null. By their shapes these are Glide's onLoadFailed and onResourceReady, and the types match GlideException, Target and DataSource. I'll switch the imports to com.bumptech.glide.load.DataSource, GlideException, RequestListener and Target, and rename the methods to match. The return values and the posted runnable stay the same, so Glide still displays the image itself. DrawableLoadListener gets the same treatment so the two stay in step.

I'm not adding a wrapper or adapter, because @Override only compiles if the signatures match RequestListener exactly. That makes the compiler the main check. Callers that pass this listener to Glide's listener method probably need no edits, but they still need a look. A quick test should check that onLoadFailed returns false, and that onResourceReady returns false and posts work only when the resource is non-null.